The game-app repository class no longer builds against the classes it depends on. Several of its references use names that do not match what those collaborators actually expose: the all-games stream on the game model, the enabled and whitelist flags on installed-app entries, the debug-info helper for game apps, and a named argument of the insert-or-update call. The class should compile again and behave exactly as before: the same throttled game list, the same merge of installed apps with game rows, and the same debug logging. This matters because nothing else that depends on the repository can build or run until it does.

The repository does three things: it exposes a replayed, throttled stream of the game list; it merges that list with the installed-apps map; and it writes query results back through the game model. The game list comes from a stream on `gameAppModel`, throttled with `throttleLast(4, TimeUnit.SECONDS)` and pushed into a `BehaviorSubject`. The merge keeps only enabled games that have an installed entry, and copies the enabled flag, the whitelist flag and the category onto that entry. In debug builds, the three streams each log a `toDebugInfo` line per item. The code fails because it uses names that differ from the real declarations.

I fix each reference to match its target instead of changing the targets, since the targets are shared. The game list is obtained through `getAllGamesFlowable()` as a plain call. The installed-app entry's flags are `isEnabled` and `isFromWhitelist`, so the merge assigns those. The debug helper is a static method on `PackageAppRepositoryKt` that takes the `GameApp` as its argument, so I call `PackageAppRepositoryKt.toDebugInfo(item)` explicitly rather than as an extension. The lambda argument of `insertOrUpdateGameApps` is named `createOrModify`, so the named argument must use that name.

Related changes go in alongside this. `GameApp.fromWhitelist` becomes a `var`. This file only reads it, so the writer is probably elsewhere, and that still needs a look. The helper class now reads `getPackageName()` and `getEnabled()`. One thing I haven't checked: the installed-apps logging passes installed-app entries, not `GameApp`s, to a helper declared for `GameApp`. I need to confirm those values are `GameApp` instances or that a matching overload exists.

Behaviour must stay identical, so none of the logic moves. The throttle interval, the `io` scheduler, the `takeIf { game.enabled }` filter, `filterNotNull`, keying by package name, and the update path that preserves existing flags all stay as they are. A test should check several things. Disabled games and games without an installed entry drop out of the merged map. Entries that remain come out enabled, with the whitelist flag and the category taken from the game row. Saving query apps updates an existing row's category without resetting its flags. Beyond that, the class just needs to compile.